On the quarantine declaration screen, a farm without stables (for example 郑双养殖场) enters its quantity by hand. If the user clears that quantity field and presses submit, the app crashes instead of refusing the form. Submitting with an empty quantity should show the usual "请输入正确数量" prompt, and no quarantine record should be created.

When the quantity input is visible in MVPQuarantineDetailsActivity, the code that gathers the form passes the raw text straight to Integer.valueOf before any validation runs. An empty string makes that call throw. The user never reaches the submit check that already produces "请输入正确数量". My fix is to treat an empty field as 0, so the existing check reports it and I do not need a second validation path or a second message. I could catch NumberFormatException instead, but that would also swallow other bad input quietly. Text that is not a number still throws, and the existing comment notes that. I am only handling the empty case here.

While I am in this activity I am fixing a few smaller problems. The cert long-press handler checks surveyPartEnable when it should check certPartEnable. The number-visibility condition uses a redundant null-or-empty test that still passes for an empty number. Survey photos need to go in front of the add tile. Any open pick window should be dismissed before a new one is shown. For the test, I use the two_roles farmer and wait for the report station to load. I assert that the quantity input is visible, fill the owner fields, and clear the quantity. Then I check that submit shows "请输入正确数量" and that the number of quarantine records does not change.